The download row binding class carries explanatory comments about its mechanics: slot numbering for views with ids, the meaning of the dirty-flag bits and how the constructor fills its views. The other binding classes have the same kind of comments. They repeat what the code already states, hard-code numbers that shift whenever a layout changes, and add noise. I want them gone, with behaviour left exactly as it is.

FragmentDownloadSwipeableBinding has a class Javadoc saying the model is read as plain fields and the row updates only when setDownload or invalidateAll runs again. It also has a note that views with ids go to slots 5 to 7, a note in executeBindings that bit 0x1 is the download variable and 0x2 a full refresh, and a note in the constructor mapping slot 0 to the root, 1 to 4 to binding tags and 5 to 7 to sViewsWithIds. Each of these duplicates the code right below it. The slot numbers in particular are tied to the current layout and the arguments to mapBindings, so they go stale as soon as a view is added or moved. Rewriting them more carefully would not fix that, because anything this specific about slots and bits depends on the layout. Deleting them is the only way to avoid the drift.

I remove only comment text. The static block, the dirty-flag copy under the lock, the mapBindings call with 8 entries and the field casts stay exactly as they are. The same cleanup goes through the protocol card binding and the ButterKnife view bindings for BaseFragmentWebView and Main. There I drop the comments on findRequiredView errors, debouncing, unbind order and the double-unbind check. The short "// read …" markers in the protocol binding stay. No new test is needed. The project should compile unchanged, and the existing binding behaviour should be identical.